MaterialButtonHelper still reads and writes the button's start and end padding through the project's own ViewSupport.Api17 wrapper. Other views in the project are moving off their local ViewSupport helpers, so the button helper should do the same. It should read and restore relative padding through the standard AndroidX compat layer. Behaviour must stay the same. Padding is kept across a background swap, and inset changes shift top and bottom padding by the difference. The goal is that the view code depends on one maintained compatibility API instead of scattered local shims.

Today MaterialButtonHelper reads relative padding in two places. The first is the pre-Lollipop path, taken when preLollipop is true and skipInsetUpdate is false. The second is updateInsets. Both read through ViewSupport.Api17.getPaddingStart and getPaddingEnd, and both read top and bottom straight from the button. The pre-Lollipop path saves the padding, calls updateBackground, and restores it, because replacing a background can change padding. updateInsets calls updateBackground only when skipInsetUpdate is false. Either way it then sets padding relative, with top and bottom shifted by the new inset minus the old. That code is fine. The need is only the dependency on the local wrapper.

androidx.core.view.ViewCompat offers getPaddingStart, getPaddingEnd and setPaddingRelative with the same shapes. That makes this a direct call-site swap: the import changes and each ViewSupport.Api17 call becomes the matching ViewCompat call. The arithmetic and the order of operations stay as they are. I could keep a thin local wrapper that delegates to ViewCompat, but that just moves the shim around. Since the other views are calling ViewCompat directly, this file should match them. The pager transformer and the bottom nav menu view are switching their layout-direction checks to ViewCompat.getLayoutDirection at the same time. The ViewSupport class itself, and whether anything else still uses it, needs a separate look before it can be deleted.

The edge case to watch is RTL. On old API levels ViewCompat probably falls back to plain left and right padding, and I should confirm this matches what Api17 did. A test should set distinct start, top, end and bottom padding, then call updateInsets going from 4 to 10 on top. It should assert that top grows by 6, that bottom changes by its own difference, and that start and end come through unchanged in both LTR and RTL.